The view binding classes for the giftcard, coupon, discount and live-stream layouts look up their child views through a helper called ViewFinder in an unclear `unnamed` package. The calls don't agree with each other: some use findChildView, some findViewById, some findChildViewById. All of them take the id first and the root view second. This makes the bindings harder to read and maintain, and they depend on a helper nobody can easily vouch for. I want every binding to look up child views through the standard AndroidX view binding lookup, with the same behaviour when a view is missing.

In this binding, bind walks through a labelled block called missingId. It covers eleven views, from progress_bar and progress_divider through the text views down to tv_value_explain. For each view it records the id in the local `id` and fetches the view with ViewFinder.findChildView(R.id.x, rootView). If the result is null, it breaks out of the block so the error path can report which id was missing. Here the calls pass the R.id constant directly rather than the `id` variable and have no casts. That means the helper's return type is probably inferred from the assignment target.

The problem is not a crash but inconsistency and a dependency on a helper of unclear origin. Across the related bindings, the same operation goes by three names: findChildView, findViewById and findChildViewById. The argument order is id first. AndroidX already provides ViewBindings.findChildViewById, which takes the root view first and the id second and returns a generically typed view. I'd rather standardise on that than rename or wrap ViewFinder. Keeping ViewFinder would leave a project-local copy of something the library already does, and it is the inconsistent naming of that helper that caused the drift in the first place.

The swap is mechanical, but the argument order flips, so each call has to be written as (rootView, id). A View and an int can't be swapped silently, so the compiler will reject any call where I get that wrong. Because ViewBindings.findChildViewById is generic, the uncast assignments in this file stay uncast. The files that already cast to TextView, PriceEditView, Space and similar types can keep their casts unchanged. A cast to the wrong type still throws a ClassCastException rather than taking the missing-ID path, as one of the existing comments already notes. I leave the `id` bookkeeping, the break missingId flow and the unrelated imports like a9 and Preconditions alone. The `id` value is what the error message reports, so it must keep being set before each lookup.

Every binding that imports unnamed.ViewFinder has to move over in the same change. I should search the project for remaining references before deciding whether the ViewFinder helper can be deleted. I also need to confirm that the androidx.viewbinding version the module depends on actually ships the ViewBindings class. Otherwise the new import won't resolve. Whether any non-binding code relies on ViewFinder still needs a look.

A test should pin down two things. First, when the layout contains every expected id, bind returns a binding whose fields point at the right child views. Second, when one id is absent, bind takes the missing-id path and the error names that specific id and not the one before it. That second case is what would catch a forgotten `id =` assignment or a lookup of the wrong constant. Running it against one binding with casts and one without, such as this one, covers both call shapes.